The GPX data source handler creates its "discard existing tracks?" prompt through a type referred to as GPXDataSourceHandler$DialogSwingWorker, which does not appear to exist as a class in the source, so the sample probably does not build. Loading GPX data into a model that holds original data should again ask the user, and the file should compile.

When the model holds original data and no replacement has been requested, the handler builds a worker for the parent component and hands it to r.invokeAndWait. Only after that does it read the answer. CANCEL leaves the model untouched, and a closed dialog counts as neither YES nor CANCEL, so the existing tracks are kept. The type the handler names has an odd dollar-sign form that probably does not resolve to any class in the source. I will declare the worker as a static nested class inside the handler and refer to it by its plain name. The same dollar-name cleanup is happening in the other GPX classes. A lambda would not do, because the caller needs the stored answer once the worker has run. A separate top-level file would spread a one-use helper across the package.

The worker keeps the parent and stores the showConfirmDialog result with YES_NO_CANCEL_OPTION, exposed through getAnswer. One edge case matters. The field starts at 0, which equals YES_OPTION, so reading it before run executes would look like a "discard" answer. The caller must therefore keep reading it only after invokeAndWait returns. I also have to check that Component and JOptionPane are imported. Tests should cover three cases: YES replaces the existing tracks, CANCEL leaves the model unchanged, and closing the dialog keeps the existing tracks.